When the card stack's size changes, for example when the device rotates, a different card can end up on top, because the scroll position stays in old pixels. After a resize, the same card should stay on top so the user keeps their place.

Right now onLayoutChildren keeps scrollOffset as an absolute pixel value and only clamps it into 0..maxOffset() before fill. The offset is probably measured in multiples of pageSize(). When the page size changes, the same pixel count points to a different fraction of a card, and so the top card shifts or lands mid-swipe. Clamping only hides overflow. It does not keep the position. I plan to store the last pageSize() in a field. On each real layout, when that stored value is positive and differs from the current one, I rescale scrollOffset by new over old before clamping. Doing it in onLayoutChildren covers every resize path, not just rotation.

The first layout has no stored size (0), so it must be skipped. Integer division may lose a pixel, which should be acceptable. Zero-size layouts still need a look. The new Robolectric stack test covers stacking and swipe reporting. A resize test should check that the top card stays the same after a relayout at a different height.